The tablet connect-services screen is hard to read and easy to get wrong when edited. The drag handler on the delete area switches on bare integers (1, 3, 4, 5, 6), and it relies on a comment to say which DragEvent actions those are. The grid layout manager takes a raw 0 for its orientation. Local variables carry meaningless names like z and sllp. I want this code to say what it means through the framework's named constants and descriptive names, with behavior left exactly as it is. That way later changes don't depend on remembering magic numbers.

Today the tablet activity does three things I care about. In a global layout listener it resizes searchFaqLayout so the width is a 4:3 ratio of the measured height. It builds cardList with a GridLayoutManager given the arguments 2, 0, false. It installs an onDrag listener on the delete area. That listener switches on event.getAction() with cases 1, 3, 4, 5 and 6. For started and ended it fades deleteArea's alpha in or out. For entered and exited it swaps the border and delete drawables. On drop it deletes the first service matching the name in the ClipData's first item. The result goes into a boolean called z, which is false for the default case and false when a Throwable is caught.

Nothing here misbehaves. The problem is legibility. The meaning of 1/3/4/5/6 lives only in a comment that maps them to STARTED, DROP, ENDED, ENTERED and EXITED. The 0 in the grid constructor is explained only by "arguments 2 and 0 mean two spans in the horizontal orientation." If anyone reorders or edits a case, the comment and the code can drift apart silently. The same pattern shows up in related files, such as bare visibility ints, a bare Toast duration and bare MotionEvent action codes, so I'm treating this as one cleanup across them.

The fix is to use the platform constants: DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED in the switch, and GridLayoutManager.HORIZONTAL for the orientation. These are compile-time constants, so they remain legal switch labels and produce the same values. I could instead keep the numbers and improve the comments, but that only moves the problem around. I could also introduce my own constants, but that duplicates what the framework already names. Once the constants are in place, the comment's number-to-name mapping is redundant, so I'll trim it. I'll keep the part that explains intent: the target becomes visible while dragging, it highlights on hover, and returning false means an action is not handled. The spans comment shrinks to "two spans in the horizontal orientation."

While I'm here, I'll rename z to handled, since that is exactly what the return value of onDrag signals. I'll rename sllp to params in the layout listener. Both are local, so the renames can't leak anywhere. The arithmetic (height / 3) * 4 stays as is, and so do the existing comment about integer division rounding down and the removal of the layout listener after the first positive measurement.

The edge cases are about not changing behavior. The default branch must still return false for locations and other unlisted actions so the drag framework treats them as unhandled. The catch still has to yield false. The drop case should keep its early break after the first match. I should confirm the constants I substitute map to the same numbers the comments claimed. In particular, ACTION_DROP is 3 and the location event is 2, which is deliberately left to the default.

Testing is mostly a no-regression check. A test of the listener should dispatch each action and assert the alpha and drawable changes and the returned boolean. It should also check that an unlisted action returns false and that a drop removes only the first matching service. A layout check should confirm cardList still lays out two horizontal spans and that searchFaqLayout's width follows the 4:3 rule from its measured height.